The search box on the bottle gas pre-check page hands its v-model update to a handler class with an unclear numbered name, GenPagesBottleGasPreCheckSetup1_2_2. Someone reading the page setup cannot tell what that class does without opening it. The class should have a name that says it updates the search form's param, so the setup reads clearly. Search behaviour must not change.

In the setup, the search input's "onUpdate:modelValue" is built from GenPagesBottleGasPreCheckSetup1_2_2(this.searchForm). That class holds the searchForm (FORM_TYPE23) and is a (String) -> Unit. Its invoke takes the new text, and since "modelValue" is bound to unref(this.searchForm).param, it probably writes that text back into param. The numbered name says nothing about any of this, so the render code is harder to follow. I'm renaming the class to GenPagesBottleGasPreCheckSearchParamUpdate, after its job. A lambda at the call site is the other option, but it would put the update logic into an already dense expression. Keeping it a class with the same constructor and invoke changes nothing at runtime.

The class file gets the new name, and this constructor call changes with it. I still need to search the project for any other reference to the old name, because one left behind would break compilation. The props, the patch flag 8 and the dynamic-props list stay exactly as they are. To test, I'd check that typing in the search box still updates searchForm.param and that the confirm and cancel handlers still fire.